The repository getter in LivingStateFactory can sometimes return null. Callers expect a live LivingStateRepositoryProxy every time they ask for one. If the garbage collector clears the weak reference at the wrong moment, callers get null and crash. The getter should never hand back null.

Right now getRepository keeps the proxy only through a WeakReference. It checks instance.get() once to decide whether to rebuild the chain, and then calls instance.get() a second time for the return value. When a new proxy is built, nothing strongly holds it after the constructor returns. So the collector can clear the reference between the assignment and the final get(), and the method returns null. The same gap exists on the path where the proxy already exists: the first get() sees a value, but the second may not.

I'll read the referent into a local strong variable once, rebuild when that local is null, and return the local. This keeps the weak caching behaviour and the rebuild-after-collection comment as they are. Making the reference strong would change the lifetime semantics, so I'm not doing that. Two threads can still both rebuild; that is unchanged here and still needs a separate look. A test should check that getRepository never returns null, including right after a forced GC.